The date picker popup and the column editor that owns it are hard to read and easy to get wrong. Several button fields have names that do not match what the buttons do. The editor's popup field is named as if it were a keypad. The month grid code uses raw numbers for calendar fields and view visibility, reaches the calendar through a cast, and builds values it never uses. I want the code to say what it means, with names and constants a reader can trust. Behaviour must not change: same grid layout, same selected-date string, same dismissal.

Today `DatePickerPopup` keeps its header controls in fields named `callButton`, `logButton` and `titleButton`. `ColumnEdit` binds these to `R.id.bt_prev`, `R.id.bt_ok` and `R.id.bt_menu`. The `callButton` one gets `DatePickerActions` kind 2, and that kind looks like the one that steps back a month with `add(MONTH, -1)`. The names tell a reader nothing true. The editor also stores the popup in a field called `keypad`, and the day click handler dismisses `editor.keypad`. That reads as if some other widget were being closed. I rename these to match their roles: `prevButton`, `todayButton`, `closeButton` and `datePopup`. The renames go into the binding code and the listener wiring in `ColumnEdit`, which uses them in pairs. I'm inferring `todayButton` and `closeButton` from the ids and the action kinds, so I still need to check them against what kinds 0 and 1 really do.

The month grid in `applyDate` casts `helper.host` to `Calendar` and calls `get(7)` and `getActualMaximum(5)`. It hides cells with `setVisibility(4)` and shows them with `setVisibility(0)`. The comments exist only to decode those numbers. I use `Calendar.DAY_OF_WEEK`, `Calendar.DAY_OF_MONTH`, `View.INVISIBLE` and `View.VISIBLE`, and read the calendar through a typed `calendar` field on `DateFormatHelper`. That field rename has to reach `DateFormatHelper` itself and every caller. `DatePickerActions` does its month stepping the same way, through the cast with a raw `2`, so it needs the same change. I could have kept the casts and just added more comments, but named constants make the comments pointless and remove the downcast.

In `onClick`, the day tag is read through a `(ControlButton)` cast. `getTag()` is defined on `View`, so the cast adds nothing. The handler also builds `startYear`, `endYear`, `endMonth` and `endDay`, but the end values are never used, since slot 0 alone forms the written value. I drop the dead locals and the one-use `label` string in the grid loop. None of them had side effects, so behaviour stays the same.

The edge cases have to come out exactly as before. The first cell is still the day of week minus one, so a month starting on Sunday begins in cell 0. The end cell is still `firstCell` plus the month's length. The trailing loop still hides cells up to 42. Single-digit day tags are still padded with a leading zero. `Integer.valueOf(this.days[slot])` still throws if the stored day is not numeric. I'm not trying to fix that here, only keep it from getting worse.

Other code that touches the renamed fields probably exists, for example anything reading `keypad` or the old button names. A project-wide search has to find and update every one, or the build breaks. The same goes for `helper.host`.

A test should pin the grid for a known month. A 31-day month starting on Wednesday gives `firstCell` 3 and `endCell` 34. Cells 0 to 2 and 34 to 41 must be invisible, and cells 3 to 33 visible, with tags 1 to 31 and tooltips matching. A second test clicks a single-digit day. It checks that `days[0]` is zero-padded, that the editor draft becomes year, month and day from slot 0 in `yyyyMMdd` form, and that the editor's popup is dismissed.